Tests that have to wait for a screen's in-flight HTTP requests to finish and for the main looper to drain each handle this on their own. One test has a private helper for it, and another repeats the same two steps inline. Any test should be able to do this in one shared, consistent way.

InvoiceTest has a private static settle() that waits until OkHttp's dispatcher reports zero running calls and then idles the Robolectric main looper. OrderDetailsActivityTest, which extends DocumentaryTestBase, writes out the same two calls inline before it checks the adapter count. The duplication means each copy needs its own HttpUtils and Looper imports, and the two can drift apart. I'll move settle() into the AppTest base class as a public static method next to waitFor. InvoiceTest extends AppTest directly. DocumentaryTestBase probably extends AppTest too, which I still need to confirm.

AppTest already imports Looper, so it only needs HttpUtils. I'm assuming it also has a static import of shadowOf, which I should check. In InvoiceTest I delete the private copy and drop its now-unused HttpUtils, Looper and shadowOf imports. In OrderDetailsActivityTest I replace the inline pair with settle() and drop HttpUtils and Looper. I keep its shadowOf import because other code there probably still uses it. No behaviour changes, so the existing assertions, such as the adapter count of 1, should still pass unchanged.